The analytics tracker's method names don't say which kind of event each call sends. The same name covers different argument shapes, and the same full twenty-argument call goes by different names. Each call shape should have one clear name, with no change to what gets recorded.

In InitDevice's onClick, I check the tracker for null and then call trackInteraction with the activity, fragment.navigator, true, "menu element", "menu", the clicked TextView's label, "home", "home", "static", and a run of nulls. It is the same twenty-argument shape the banner and premium partner handlers pass to trackEvent. Meanwhile, trackEvent with a sixteen-argument shape serves the restaurant search, and trackScreen covers two different shapes. That is the confusion. I'm giving this full-detail call one name, trackFull, and splitting the others into trackMerchant, trackListing, trackOther and trackPageEvent, rather than adding yet another overload.

Here, only the method name changes. The arguments, their order, and the TextView cast stay as they are, so a non-TextView view still throws ClassCastException as the comment warns. Some callers now import o.AnalyticsTracker explicitly. Any other callers of the old names probably still need a look. A test should check that a menu tap sends the same event as before, with the label as the event name.